The edge-routing code in LayoutCalculation is hard to follow because several variables have names that don't say what they hold. A CyEdge is called `list`. A sector index read from the "maxInd" attribute is called `lengthEintrag`. The protein count is `aip`, the angle per protein is `aipUnit`, and the largest bend radius is `epsDomainDegNode`. Anyone maintaining the circular bend and sector logic has to keep decoding these. Please give them descriptive names that match what they represent. The layout itself must not change, and the edges must come out in exactly the same positions.

The sorting blocks, the bend-placement routine and the per-level dispatcher all read "length" and "maxInd" edge attributes and compute bend handles around a circle. The variable names work against the reader. A loop variable typed CyEdge is named `list`, so a call like `list.getIdentifier()` reads like a collection operation. The value read from "maxInd" is the level or sector index an edge sits on, but it is stored in `lengthEintrag`, which suggests a length. `aip` is the number of proteins placed around the circle, and `aipUnit` is 360 divided by that count, the angle each protein occupies. `epsDomainDegNode` starts from `RadialLayout.getOldRp()`, grows whenever a computed `Rp` exceeds it, and is finally passed to `RadialLayout.setOldRp`. In other words, it is the largest bend radius, and the comment above it already says so.

I want the names to say what the values are. The CyEdge loop variables become `edge`, the "maxInd" locals become `level`, and the count parameter becomes `proteinCount` in both the bend routine and the dispatcher. The per-protein angle becomes `angleProtein`, and the running maximum becomes `maxBendRadius`. I considered adding comments instead of renaming, but the comments would sit far from most uses. The odd names would still appear in every arithmetic expression, such as `eDT*aipUnit - (eDS*aipUnit+360)`, so renaming is the better fix.

The main risk is shadowing and scope collisions, since `edge` is a common name here. Java rejects a local that redeclares another local or parameter in an enclosing scope. In the dispatcher there is already a `CyEdge edge` inside the j loop and another inside the positioning loop. Each is declared inside its own loop body, and the new `edge` in the ll loop is a sibling scope, so that should compile. I still need to check each method where `list` turns into `edge`, including the grouping blocks near the end that call `CollectData.qsort` over ranges. None of those blocks may sit inside a scope that already declares `edge`, whether as a field-free local or a parameter. If one does, the compiler will tell me, and I will pick a different name there. Similarly, `level` must not collide with anything in the sector-index blocks.

The renames must be complete within each method. Every wrap-around computation uses `aip`: the `eDS+aip-eDT` and `eDT+aip-eDS` span checks, and the loops running from `aip-1` down to `eDT` or from `eDS` up to `aip`. All of them switch together. Any occurrence I miss would fail to compile rather than change behaviour silently, which is a comfort. The dispatcher forwards `aip` to the bend routine, so that argument is renamed as well. The rename does not touch the parameter's position or type, so callers elsewhere are unaffected. Even so, I want a quick search to confirm nothing else refers to these names.

Nothing about the arithmetic changes. The 10000 cap on `Rp`, the `*2.0>100` threshold for switching to 50 evenly spaced handles, the odd-step loop, and the order of `setAttribute` calls on "maxInd" all stay exactly as they are. The `ll>level` comparison that keeps the larger sector index, and the update of `intervalEnd`, keep their current meaning.

For verification, compiling is the first gate. Beyond that, a useful check is to lay out the same network before and after the rename and compare the bend handle coordinates, the final `maxInd` attribute values, and the value left in `RadialLayout` by `setOldRp`. They should match exactly, including the wrap-around cases where source and target indices straddle zero.